The developer mode screen no longer compiles against the shared UI components. The text field and button APIs it uses have changed. The text field is now exposed under a different name and takes differently named parameters. The primary large button style now has its own render entry point. The screen still calls the old forms, so the build fails. The screen needs to use the current component APIs and keep its behaviour: the staging base URL and deployment slot fields, with their enabled states tied to the switches, and the confirm button.

Today the screen imports `ui.textfield.AppTextField` and calls it with `textFieldValue`, `labelText` and `isEnabled`. It also renders the confirm button through `ButtonStyle.PrimaryButtonLarge.Button(...)`. The shared components now expose the outlined text field as `customOutlineTextField`, which takes `text`, `label` and `enabled`, and the button style is rendered with `show`. None of those old call sites resolve any more, and that is the only reason the build breaks.

The least disruptive fix is to import `customOutlineTextField` with an alias, `as AppTextField`. Both call sites in `Modes` then keep their shape and only the argument names change. Renaming every call to `customOutlineTextField` would touch more lines for no gain, since the alias keeps the file readable under the name it already uses. For the two fields I rename `textFieldValue` to `text`, `labelText` to `label` and `isEnabled` to `enabled`. Everything else passes through unchanged: `onValueChange`, `keyboardType`, `imeAction`, the keyboard actions that clear focus, and `capitalization`. On the button I swap `.Button(` for `.show(`.

The comment above the button matters here. It says the trailing booleans are positional and only valid while `text`, `onClick` and `modifier` stay in their first three slots. I still need to check that `show` declares those three parameters in the same order, and that the following positional flags mean the same things. Otherwise the flags would shift without any compiler complaint. I should also confirm that `customOutlineTextField` accepts the constraint `modifier` and all the other named arguments under the same names. A test should pin down that each field is disabled when its switch is off and enabled when it is on, and that tapping confirm calls `onConfirmClick`.